The idle handler that starts the main screen's first data load does not build. It refers to the callback classes for the config and MPW146 requests by names that are unclear and probably do not resolve. It reads an unused `placeholder` field on MainNew2Activity, and it reaches the Kotlin companion as `MainNewActivity.companion`. It should compile and keep loading the same data in the same order for both activity variants.

`MainIdleHandler` casts `activity1` to either `MainNew2Activity` or `MainNewActivity` depending on the mode. Both branches then make the same calls in the same order: `getWhiteList`, `getConfig` with a callback, `Repo.loadCalendar`, `refreshData`, `getAlarmClockList`, and `getMPW146Config` with a second callback. Each branch returns false, so the handler runs only once per registration. The callbacks are currently built from classes named like `MainNew2Activity$startIdleHandler$1$1`. I will replace them with four ordinary, readably named callback classes, each taking the activity. The `MainNew2Activity` branch also reads `MainNew2Activity.placeholder` into a local `i` that nothing uses, so I am dropping that line. From Java, the Kotlin companion is `MainNewActivity.Companion`, not `.companion`, and `GuideDismissListener` needs the same fix.

The new callbacks probably need to reach state on `MainNew2Activity` that is private today. That is why fields like `sleepState` and `dreamBall`, and methods like `refreshTarget`, `updateMusicState` and `bindUserViews`, are becoming `internal`. I still need to check what each callback actually touches. The mode-to-cast mismatch that the comment warns about stays as it is; it is outside this fix. A test should drive both modes and check three things: the six repo and activity calls happen in the stated order, each callback receives the right activity, and `queueIdle` returns false.